The pay-password dialog and the time-picker code in our dialog helper class no longer compile. Their log statements call into the logutils library through a class named `c`, whose name is unclear and which does not resolve. Every screen that opens the pay-password dialog also has to implement a cancel handler, even when it has nothing to do on cancel. At least one screen implements methods the callback interface does not declare. Please make this code build and log through the library's normal public API, and let callers handle only password completion when that is all they need.

Today `PayPasswordCallback` declares two abstract methods, `onPasswordComplete(String)` and `onCancel()`. In the dialog, the `passwordComplete` handler logs an event, encrypts `passwordView.getPassword()` with `EncryptUtils.encrypt`, and passes only that encrypted value on. `keyEnterPress` logs a masked line with the completion flag and never the typed digits. The time-range picker logs the month and day selections, the minute item when the hour changes, and the final start/end tags. All of these logs go through `com.apkfuns.logutils.c.e` or `c.c`. It is unclear what `c` is meant to be, and it does not resolve, so none of this compiles.

The fix for logging is to call the library's public facade, `com.apkfuns.logutils.LogUtils`. `c.e` becomes `LogUtils.e`, and the tag-plus-message form stays the same in `passwordComplete` and `keyEnterPress`. The `c.c` calls in the month, day and hour listeners and in the delayed month runnable are routine selection traces, so I map them to `LogUtils.i`. The "year---" line in the delayed range update stays at error level as `LogUtils.e`, which keeps the level it had. The masked "密码:***" text stays as it is, so no plaintext password reaches the log. I am not touching the picker logic around the logs: the month-index rule, the `postDelayed` check of first month and first day, and the day and hour listeners keep their behaviour.

For the callback I make `onCancel` a default method with an empty body. Callers that only care about the encrypted password can then write a single override. I prefer this over adding a separate adapter class or a second single-method interface, because existing implementers keep compiling unchanged and the interface name callers already use stays the same. Default interface methods need Java 8 language support, so the module's source and target compatibility still needs a look.

Other code has to move with this. `WaitingOrderSupeiActivity` currently overrides `onPasswordEntered` and `onCancelled`, which the interface does not declare. Those become `onPasswordComplete` and `onCancel`. The same file's `c.c` log in `onMessageEvent` becomes `LogUtils.i`, and its chat click goes through `NoticeManager.startChat`. The dialog depends on a password view and the picker depends on wheel views whose listener and selection methods must match what this class calls: `setPasswordListener` with `passwordComplete` and `keyEnterPress`, `getPassword`, `setListener`, `setItems`, `getSelectedItem` and `getItemString`. Those views are being provided alongside this change. Any other callers of `PayPasswordCallback` or of the `c` logger elsewhere probably need the same renames.

A test should pin down three things. The callback receives the encrypted form of the entered password, never the raw digits. An anonymous `PayPasswordCallback` that overrides only `onPasswordComplete` compiles, and dismissing the dialog with it does nothing. The `keyEnterPress` log contains the mask and the completion flag but not the entered text. A build check across the project would catch any remaining references to the unresolved logger.